The page-routing interceptor gives the page object it instantiates the unclear name `localObject`. The name says nothing about what it holds, which is the target page checked against the activity types. Related code elsewhere has similar placeholder names, like `str1`/`str2` and `paramBundle`. The variable should have a meaningful name so the routing branches read clearly. Routing behaviour must stay exactly the same.

In `BundleIntercept`, the interceptor loads the target class by name with `Class.forName`. It instantiates it with `newInstance()` and stores the result in `localObject`. It then uses a chain of `instanceof` checks to decide which bundle keys to fill. For `MapBusActivity` or `MapActivity` it fills the line and station parameters. For `TcpsMainActivity` it fills sessionId, userId and debug. For `ReadWapActivity` it fills the url. Otherwise it copies every query key. The object is only ever the target page, so I am renaming it `page`. That makes each branch read as a question about which page is being opened.

This is a pure rename inside one method. The instantiation, the order of the checks and the bundle contents stay as they are. The same cleanup touches other files: the `MenuEvent` parameters become text/value, `paramBundle` becomes savedInstanceState, and a redundant `pureUri` alias goes away. Those callers need a look to be sure they still compile. No new test is needed beyond checking that routing to each activity type still fills the same bundle keys.